In SetUserAreaParentActivity, getFirstLetter crashes when a name starts with a non-ASCII character that has no initial, such as some symbols. It should return an empty string for such names, so they can be grouped with other unlettered names, rather than failing.

Today getFirstLetter reads the first char, and if its value shifted right by 7 is non-zero, meaning 128 or above, it calls charToInitial(ch) and immediately calls charValue() on the result. charToInitial returns a Character, and it probably returns null for characters it has no initial for. Unboxing that null throws a NullPointerException. So one odd area name can break the screen. The fix is to hold the Character, append only when it is non-null, and otherwise fall through to the same empty result an ASCII first character gets. An empty name still throws at charAt(0), and I keep that as the documented behavior.

Changing charToInitial to return a default letter would wrongly sort these names under a real initial, so a null check at the call site is better. The sibling getFirstLetter methods in SetTeaBasicinfoAreaActivity and SetTeaBasicinfoAreaParentActivity unbox the same way and get the same guard. I also update the doc comment. A test should pin that a name beginning with an unmapped character at 128 or above returns "", that a mapped one returns its lowercase initial, and that ASCII still gives "".